The sync test in the "more" menu claims that, once a refused device gets its server address back, the same sync run sends the pending order. That does not match what the app does. The refusal also resets the stored device and seller codes. The test should pin that reset, and that the run then ends with the not-authorized message instead of sending the order.

Today, after the refused device check, MoreSyncTest checks that the stored base URL is null. It then restores the server with setServerUrl and reruns SynchronizeService. It expects the order to reach servers.erp.orders(), TBPED to be marked ENVIADO, and finally the device_not_authorized message. The failed check also clears the stored codes, so getCodPda() and getCodVend() are 0. With those codes gone, the rerun probably ends before the order goes out. The only result I can rely on is the message that follows the parameters row whose serial is not this device's.

So I'll assert both codes are 0 next to the null base URL. I'll drop the order-sent and ENVIADO checks and keep the message check, with a comment saying the run ends there. Sending a closed order is covered by its own test in OrderFragmentTest, so coverage isn't lost. Because AppPrefs outlives a test, FirstStartTest has to clear it in its finally block. Otherwise the codes it types could leak into this test and break the zero assertions.